TrackPointDaoImpl.getAll() currently returns the opaque type JpEIdg_2, so callers cannot observe track points through standard Android lifecycle-aware observers. The DAOs should expose their observable query results as androidx.lifecycle LiveData, consistent with the rest of the data layer.

Right now TrackPointDaoImpl imports qOQC.JpEIdg_2 and declares getAll() as returning it. The body builds a query via iJuCH_2.iW1o and hands it to this.db.fTNPvs3.hHh together with a ReadingQueryCallable. The TrackPointDao interface is moving to LiveData<List<CodeLocationInfo>> for getAll(). ReadingDao and TrackDao are moving the same way, with TrackDao dropping its hand-rolled transaction dispatch in favour of CoroutinesRoom.execute. So the implementation has to match or it won't compile.

The least invasive step is to swap the import and the return type to LiveData and leave the query construction alone. I'll use the raw LiveData type in the implementation, as TrackDao does. This relies on whatever hHh returns being assignable to LiveData, which I still need to check. If it isn't, I'll need a cast or an adapter. I also need to look for any callers that use JpEIdg_2-specific methods on the result. A test should observe getAll() with a lifecycle owner, insert points with insertAll, and confirm that the emitted list updates.